Several call sites still cast values taken from the data model's collections, such as the competitions sparse array and the news list, even though those collections already hand back the right element type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly and only necessary casts remain.

In the results fragment's item-click handling, when a match is pre-lineup, live or full time, the code looks up the match's competition with SecondScreenDataModel.getInstance().getCompetitionsSparseArray().get(mi.getCompetition()) and casts the result to Competition. The same pattern appears in the live-match adapter and the splash screen, the news list lookup in the news detail screen is cast to NewsItem, and the match-day results adapter casts its data items to MatchDayResultsViewModel. Dropping these casts only compiles cleanly if the accessors already return typed collections, so I take it the sparse array is typed to Competition and the cast is redundant. I keep the explicit Competition type on the local variable. Dropping the cast does nothing to the null case: comp.isMainCompetition() still dereferences whatever get returns.

I'm fixing every call site together. In the live-match adapter the Competition import goes away, since it was only used by the cast. Nothing should behave differently, so success here just means the code still compiles and the same checks run on the same objects. No new test is needed beyond the existing ones still passing.